The submenu code in MenuPopupPresenter is hard to read. It casts values that are probably already the right type, and it sets the dialog window's type and flags with bare numbers, 1003 and 0x20000. Readers have to look those numbers up to learn what kind of window the submenu dialog is. I want this code to read clearly while the submenu behaves exactly as it does now.

In onItemClick, the result of adapter.getItem(position) is cast to MenuItemModel before it goes to performItemAction. When the submenu dialog is built, builder.params is cast to DialogParams. The adapter's getItem and DialogBuilder.params are probably already declared with those types, so both casts add noise and nothing else. I still need to check both declarations. If either one returns a wider type such as Object, dropping its cast will not compile, and the fix would belong in that declaration rather than in this file. Later the window attributes get type 1003 and the flag 0x20000 ORed in. The comment beside them says "attached dialog window with alternate input method focus", which matches WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG and FLAG_ALT_FOCUSABLE_IM.

Using the framework constants keeps the values identical, so the window still gets type 1003 with the 0x20000 bit set, and the OR keeps any flags already on the window. The change is only about readability. Dialog creation, the dismiss listener, the moment the callback fires and the item action all stay the same. A test can check that after the submenu is shown, the dialog window's type equals TYPE_APPLICATION_ATTACHED_DIALOG and its flags include FLAG_ALT_FOCUSABLE_IM. It can also check that clicking a row passes the matching item to performItemAction.